When a batch of older messages is stored for a conversation, two distinct messages must never be merged just because their client sequence and server sequence, written next to each other, spell the same digits. For example, client seq 1 with seq 23 and client seq 12 with seq 3 both read as "123". Losing one of them silently drops chat history. I want a regression test that guarantees both messages end up in storage.

Backward storage goes through MessageBiz.storeMessagesBackward, and the results land in MessageDao. Any de-duplication that builds a key by running clientSeq and seq together without a separator would treat 1/23 and 12/3 as the same message. I still need to look at how that path decides two messages are the same, and I won't assume its form here. The test class already has useDatabaseOf, which points AppContextHolder at the Robolectric application and sets KwaiLinkAdapter's userId, so the SDK's per-user storage can be used without a live link. That lets me call MessageBiz directly instead of driving the whole client. A path through the client would need a faked link and would hide which layer drops the row.

I'll add a small message(id, clientSeq, seq) helper that builds a ChatMessage with its own id and both seqs set. It sets sender and target to the same peer, "1002", so both rows belong to one conversation and a single target query finds them. The test uses a fresh user database, "1006", so rows from other tests can't inflate the count. The pair 1/23 and 12/3 is chosen because the two values join to identical text but differ as pairs. The test stores both in one call and checks that querying MessageDao for target "1002" returns exactly two rows. A count of one means they were collapsed.